The view models are driven through LiveData methods with short, unclear names (`l`, `m`, `d`) instead of the standard `setValue`, `postValue` and `getValue`. That makes the code hard to read and ties it to names the real lifecycle library doesn't use. Every call should use the standard names, with behaviour unchanged.

In this dispatcher, case 10 pushes the incoming list straight into `CheckoutViewModel.sourceList` through `l`, with no null check. The biometric result branch calls `l` on `BioAuthViewModel.successMessage`, passing the app unique id from `UserSession`, then calls `resetState`. On failure it calls `l` on `dialogState` with a `SingleUseValue` wrapping an `ApiError` with code -1. Elsewhere, view models are being moved onto `MutableLiveData` and `ViewModel`, so these calls have to move to the real API names. Otherwise they won't resolve against those types.

The key point is keeping the two write methods apart. `l` is the synchronous setter, so it becomes `setValue`. `m` is the async poster, so it becomes `postValue`. Merging them would change timing and threading. I change only the method names and leave the missing null check and the ordering alone.

Other call sites still need a look; for example, `errorMessage.d()` in `loginAttempt` is still unconverted. A test should check that `successMessage` and `dialogState` hold their values synchronously right after dispatch.